The helper object that inflates list-item layouts is called TextUtils2, a name that says nothing about its job and wrongly suggests it deals with text. Adapters such as FacebookAdDraftAdapter call it to build their item views. It should carry a name that describes inflating views, so callers read clearly.

Today FacebookAdDraftAdapter's onCreateViewHolder calls TextUtils2.inflate with the parent, the facebook_ad_draft_list_item layout and attachToRoot false. It then looks up cv_image and the other children through ViewBindings.findChildViewById. The object's own doc says it inflates a layout with the inflater of the parent's context, so its name is misleading. I am renaming the object to ViewInflater in the views package. Its inflate method keeps its signature and its @JvmStatic annotation, so behaviour does not change.

I prefer a plain rename to adding a well-named alias, because keeping two names means keeping both in sync. Every import and call site has to move at once: SelectionAdapter, LocationsAdapter, ChannelAdapter, ChoiceListAdapter, MyAdsChannelsAdapter, WelmeTixAdapter, TitleAdapter, CategoryAdapter, MainContentAdapter and probably others. Otherwise the build breaks. Any Java callers also need a look. The check is a clean compile, plus confirming that each adapter still inflates its item layout.